The address-list refresh reducer that fires from the success state stores its builder under an unclear type, hj.d_2, and calls an equally unclear static helper named b. The wanted outcome is for it to read plainly as a state-machine transition to the loading state, matching the other reducers. That makes the transition graph easier to follow and safer to maintain.

OnRefreshFromSuccessReducer casts its arguments to AddressesState.LoadingDataSuccess and AddressesEvent.OnRefresh. It then returns hj.d_2.b(state, AddressesState.LoadingData.INSTANCE, null), which moves to LoadingData and drops the old list. The field it keeps, store, is typed as hj.d_2 but is never used, because the call is static. Nothing about hj.d_2 says it is the state-definition builder of the StateMachine graph, so a reader can't tell what this reducer does.

I'll type the field and the constructor parameter as StateMachine.GraphBuilder.StateDefinitionBuilder. The reducer will then call store.transitionTo on that instance, with the same arguments: the current state, LoadingData.INSTANCE and a null side effect. Keeping the field name store does not keep the constructor shape the same, since its parameter type changes, so callers must pass a StateMachine.GraphBuilder.StateDefinitionBuilder rather than an hj.d_2. I'm making the same change to OnStartReducer, the refresh-from-failed reducer, the loading success and failure reducers, and the Reset reducers, so they all read alike. Whoever builds these reducers still needs a check that the builder passed in has the right type. A test should pin that refreshing from LoadingDataSuccess yields LoadingData with no side effect, and that a state of the wrong type still throws ClassCastException.